The weather forecast drops or blanks a date when its temperatures are at or below zero. A winter day in 南平市 at -1℃ by day and -6℃ by night should still list the city and show "-1℃~-6℃". Cold days are exactly when users check.

TQModel.createList builds one model per date from separate 白天 and 夜间 records, each with its own temperature. When the values are negative, the date's forecast probably goes missing. My guess is that some check treats a temperature that is not positive as "no value". It could be a comparison against zero, or a fallback like optInt that returns 0 and is then read as missing. That still needs a look. The fix is to decide "missing" from whether the field is present or null, not from its numeric value. Clamping or special-casing negatives would only move the same bug to zero.

Edge cases matter here. Zero itself has to count as a real reading. Negatives must keep their minus sign. The day value goes first and the night value second, joined by "~", each followed by ℃. The test feeds the day record at -1 and the night record at -6 for 2024-01-22. It then asserts that the first model's temp is exactly "-1℃~-6℃" and that its city is still 南平市.